The setup code in VideoActivity casts the results of findViewById to TitleBarView and VideoView explicitly. These casts are noise, since the call can infer the view type from the field it is assigned to. Tidy initView so the code is cleaner and lint stops flagging redundant casts.

In initView, findViewById is called twice, for R.id.title_bar and for R.id.video_view. Each result is cast by hand to TitleBarView and to VideoView before being stored in mTitleBarView and video_view. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target, and the casts are redundant. I'll drop both casts and assign the results straight to the fields. Behaviour does not change: the runtime type check just becomes a cast the compiler inserts at the call site, so a layout mismatch would still fail at the same spot.

The rest of initView stays as it is: the title bar configuration, the listener wiring and setMediaController. I still need to confirm that compileSdk actually provides the generic signature; otherwise this won't compile. Other activities probably have the same pattern and could get the same treatment, but that isn't required here. No new test is needed beyond the activity still inflating and showing video.